The menu resource ID holder is called `Menu2`. The name is unclear and does not match neighbours like `ViewIds`. It should get a descriptive name, and code that inflates menus from it, such as the tutorial overview screen's skip/close toolbar menu, should keep working unchanged.

The ID holder class in `app.ids` is being renamed from `Menu2` to `MenuIds`. That leaves callers like `TutorialOverviewFragment` pointing at a class that no longer exists. The fragment imports `app.ids.Menu2` and, when it inflates its toolbar menu, picks `heart_skip_menu` if `args.fromConnection` is set and `heart_close_menu` otherwise. I only need to switch the import and those two references to `MenuIds`. The constant names and their values stay the same, so the inflated resources are identical.

I could keep a `Menu2` alias so nothing breaks, but a second name for the same constants just brings back the confusion the rename is meant to remove. Other files that import `Menu2` probably exist, and I still need to find and update them. A build that compiles cleanly is the main check. A UI test could also confirm that the skip action appears when `fromConnection` is true and the close action appears otherwise.